The wallet item row reads its density, layout direction and view configuration through CompositionLocalsKt fields with unclear names (e_4, k_3, o_3). That makes the code hard to read and check. These lookups should use the named, readable Compose accessors instead, matching the other card and list composables.

In ReorderableWalletItem, the row layout asks composer.consume for three composition locals: Density, LayoutDirection and ViewConfiguration. The keys are opaque fields on CompositionLocalsKt. The casts tell me what each one should be, but nothing else does, so a reader can't confirm that e_4 really is the density local. The same pattern is in CurrencyCardContent and CurrencyAmountField, which I am moving to getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. This row should follow them so the codebase is consistent.

The fix is to swap each field for the matching getter and keep the casts and everything downstream as it is. The values still flow into the ComposeUiNode setters, and behaviour should not change. I'll check that each getter returns the same local the old field did, pairing by type. A compile plus a render of a reordered wallet row in both LTR and RTL should confirm that layout direction and density come through unchanged.